The code is full of redundant `as String` casts on values that the compiler already knows are strings. They clutter the code, draw compiler warnings, and suggest a failure mode that cannot happen. Remove them across the codebase, including the price and percent display in BuyTabScrollableContent, without changing behavior.

In BuyTabScrollableContent I read `model.currentPriceText.value` and `model.formattedPercent.value` with explicit `as String` casts. The comment above the first one claims the cast throws if the state holds anything else. That is probably moot, because these states are most likely already typed as String, so the cast does nothing but raise a "no cast needed" warning. I am dropping the casts and the misleading comment. The arrow text is still built by string concatenation, so Html.fromHtml gets the same input.

I am leaving the `(model.percentChange.value as Number)` cast alone. Its type may really need it, and I am not touching the percent comparison or the color choice. The same cleanup goes into other files, such as Balances, where the `as? String` check already smart-casts `data`, and the token deserialization. The compiler is the real check here. A UI test could confirm that the price text and the arrow-plus-percent string are unchanged.